Some draggables (the fruit on the belt, for example) name their hint action and move result differently from the Draggable interface. They also expect focus and interact-disabling callbacks that Draggable does not offer. As a result they do not compile against it. Draggable should accept those names so the entities work with the shared hint and autoplay code without each one renaming its methods.

Draggable today declares createInteractionAction and getInteractionListener, and it has a default getHint that returns null. FruitEntity, though, speaks in terms of createHintAction, getResult and disableInteract, and some draggables also react to gaining or losing focus. I plan to add defaults to Draggable itself. createHintAction will delegate to createInteractionAction, and getResult will delegate to getInteractionListener. onFocusGained, onFocusLost and disableInteract will be empty hooks that only the entities which track focus or an interact flag override. This keeps every existing implementer compiling, and it avoids a separate adapter type.

The catch is mutual delegation. FruitEntity's createInteractionAction returns createHintAction, and its createInteractionListener returns getResult. If FruitEntity does not override createHintAction and getResult, and getInteractionListener ends up routing back through createInteractionListener, the calls loop forever. I still need to check how getInteractionListener is implemented and where FruitEntity supplies the real action and result. A test should call createInteractionAction and getResult on a FruitEntity and check that they return values rather than overflowing the stack. It should also check that onClick and onRelease disable interaction.